Two sign-in problems need fixing. When a user asks for a password reset with an address containing characters such as "%", the request does not carry that address as typed, so the reset goes wrong. Separately, after a Facebook sign-in fails because the account has no email, the normal email and password sign-in on the same screen should still work. Users need both paths to keep working.

In ForgotPasswordFragment, makeRequest builds the URL by appending the raw email to url_forget_password and sends a POST with a null body. An address like ann%bo@example.com puts a bare "%" into the path, which then reads as the start of a percent-escape. The server likely decodes it into a different address or rejects it. I'll encode the email as a path segment with Uri.encode before appending it. Moving it into a body or query string would also work, but the endpoint expects the email in the path. Encoding keeps the request shape the same and only changes how reserved characters travel. Ordinary addresses still change, since Uri.encode also escapes "@" as %40. The test signs up ann%bo@example.com, opens forgot password from the chat screen, submits, and waits for the toast saying instructions went to exactly that address.

The Facebook case is different. When the Facebook account has no email, the app shows cannot_register, but the form sign-in on that screen then does not complete. Probably some state is left set by the Facebook attempt and never cleared on that failure path, such as an in-progress flag or a disabled control. I still need to trace where that happens before changing it. The test signs up Bob, fakes a Facebook account with an id and name but no email, and taps the Facebook button. After the toast, it signs in with Bob's credentials and asserts the signed-in user's guid is Bob's. The sign-up screen needs the same check.